When someone picks a profile photo by hand on the guest registration screen, that photo can still be replaced by the automatically downloaded social-login picture. Today, whichever download or pick started most recently decides what is uploaded. So a picture download that starts after the user has chosen their own photo overwrites it. A photo the user chose deliberately should always be the one sent at registration. Any automatic download that finishes afterwards should leave it alone. The downloaded picture should only serve as a fallback when the user has not picked one.

Right now `profileImgFile` is written from two places. `getProfilePic` writes it on a background thread once the image has been re-encoded into the cache file "picture". `persistImage` writes it after a manual pick. The two are coordinated through `picGeneration`, an `AtomicInteger`. Each download takes a new generation when it starts and only assigns the file if its generation is still current. A pick bumps the generation inside a `synchronized (picGeneration)` block. The net effect is "most recently started wins". That is exactly the problem: a download started after a manual pick bumps the counter past the pick and then installs the downloaded picture over the user's choice.

What we actually want is a priority rule, not an ordering rule. Once a manual pick has happened, no download may replace it. I can express that with a single sticky flag, `picked`. `persistImage` sets it to true right before assigning its file, and the download thread checks `!picked` before assigning its own. The flag is written on the UI side and read on the download thread, so I declare it `volatile` to make the write visible across threads. I could keep the generation counter and add the flag alongside it. But then the download path has two pieces of state to reason about for one rule, so I replace the counter with the flag. That removes the generation capture in `getProfilePic`, both synchronized blocks, and the `AtomicInteger` import.

I also need to reword the javadoc on `profileImgFile` and on `getProfilePic`. Both currently describe "most recently started download or pick decides". They should instead say that a manual pick is never replaced by a later-finishing download. The failure behaviour stays as it is: any exception, such as a null or bad URL or an undecodable image, is still caught and leaves `profileImgFile` unchanged.

A test should pin down three cases. First, a download that completes after a manual pick leaves the picked file in place. Second, a pick after a completed download replaces the downloaded file. Third, a failing download leaves whatever file was already there.